The helper methods in the recently-played music screen have misleading names. The method that deletes history entries is called updateSingerTab. The handler that reports a delete result is called showPlayResult. The history-loading callbacks are named as if they concern playback (onPlayBlocked, onPlayError). The load-service retry callback is called initViewPager even though it only reloads the first page.

Anyone reading or changing this code is steered toward the wrong mental model, which makes the guarded delete and load flows easy to break. I want each of these private methods to say what it actually does. Behaviour must not change.

Right now the fragment has two guarded flows keyed on request names, "DelHistoryPlayList" and "GetHistoryPlayList". Both run through requestGuard. deleteMusic wraps a single Music in a list and passes it to updateSingerTab. That method starts the guarded delete, shows a progress dialog and subscribes delHistoryPlayList with showPlayResult and onDeleteError. showPlayResult finishes the guarded request and reports the result. The DelHistroyPlayResponse event subscriber calls it as well. On the load side, loadData starts "GetHistoryPlayList" with onPlayBlocked as the cancel path and subscribes getHistoryPlayList with onPageLoaded and onPlayError. The load-service retry callback is initViewPager, which just calls loadData(1).

There is no functional bug here. The problem is that the names describe the wrong activity. updateSingerTab has nothing to do with singers or tabs. "Play" shows up in the names of delete-result and load-error handlers. initViewPager builds no view pager. Because showPlayResult carries the "only report once" guard between the network reply and the EventBus event, a reader who thinks it is about playback could easily wire something else into it. That would be a real regression.

I'll do a pure rename: updateSingerTab becomes deleteMusics, showPlayResult becomes showDeleteResult, onPlayBlocked becomes onLoadBlocked, onPlayError becomes onLoadError, and initViewPager becomes onRetry. I'm keeping the naming consistent with the existing onDeleteCancel and onDeleteError and with the loadData/onPageLoaded pair, so each flow reads as one family. I considered merging deleteMusic into deleteMusics, or folding onRetry into a lambda. Both would shift structure when the aim is only clarity, so I'm leaving the shape alone. All of these methods are private, so the references to update are the method references passed to subscribe, to requestGuard.startRequest, and to register. I also need to update the direct calls from deleteMusic, from onDeleteError and from the response subscriber.

Things to keep exactly as they are: the request key strings, the "cloudMusic" source argument, the page size of 200, and the Consumer casts on the subscribe calls. The casts are there to resolve the overload, and the renamed methods keep the same signatures, so they still apply. The onDeleteError and onLoadError methods keep their throws Exception clause so they still fit the RxJava error consumer. The public response method keeps its @Subscribe annotation and its name, because EventBus finds it by annotation. Renaming it would gain nothing.

Since behaviour should be identical, the useful tests pin down the existing contracts. Deleting a single item should issue one delHistoryPlayList call and report once. When both a network reply and a DelHistroyPlayResponse arrive, only the first should report. A second delete started while one is in flight should go to the cancel path. A load that is blocked, or that errors, should show the page error. The retry callback should reload page 1. If those pass both before and after, the rename is sound.